The soft OTP view model no longer builds against the current shared APIs. It still reads the user type the old way and builds its error for precondition-type HTTP failures with outdated argument names. It needs updating so the auth module compiles and behaves as before.

Right now the view model sets isRetail from a userType property on CustomerIdProvider. The other view models in the auth module call getUserType() instead, so this one has fallen behind that accessor. It also builds a BaseError with message, httpCode and handled when the HTTP exception code matches the first check or HTTP_PRECON_FAILED. BaseError's constructor probably now takes errorMessage, errorCode and securityError, so I'll switch to those and carry over the same values. I'd rather match the existing API than add compatibility shims to CustomerIdProvider or BaseError, since other callers already use the new shape.

Mapping handled to securityError is not purely a rename. I need to check how observers of errorLiveData read that flag, so that 412-style responses still get the special handling and don't fall into the generic path. A test should cover two things. First, a retail user gives isRetail true. Second, an HttpException with HTTP_PRECON_FAILED posts a BaseError that carries the exception's message and code and has the flag set.